In the settings save routine, the DataOutputStream is named `dis`, which reads like a DataInputStream and misleads anyone maintaining the persistence code. It should get a name that matches what it is. Behaviour must stay the same: settings are written out exactly as they are today.

When the settings are saved, the code opens the "To-Do_Settings" record store and wraps a ByteArrayOutputStream in a DataOutputStream. For each key in `settings`, it resets the buffer, writes the key and its value with writeUTF, flushes, and adds the bytes as one record. The stream variable is called `dis`, the usual short name for an input stream. A reader could easily take this method for the loading side, or copy the name into the reading code and cause confusion there. Renaming it to `dos` fixes that. Every use in the method has to change with it: the declaration, both writeUTF calls and the flush.

This is purely a rename. The baos reset, the write order and the addRecord call stay the same, so the stored format does not change and existing records still load. A round-trip test that saves a few key/value pairs and reads them back should give the same results as before. I am making the same kind of naming fix in other places, such as calling the icon dialog's result a colour rather than a path.